The hand-written injector helpers, including the one for SplashViewModel, still declare themselves as Dagger member injectors even though they are only used through static setters. This ties them to Dagger's runtime types for no benefit. They should be plain classes with the same setter behaviour.

Right now SplashViewModelInjector imports dagger.MembersInjector and implements MembersInjector<SplashViewModel>. Its useful surface is a set of static methods such as injectEnhancedDeeplinkManager, which write straight into fields of a SplashViewModel that is already built. The interface adds nothing to that. It only keeps the class bound to Dagger's types. The sibling injectors for the other fragments, view models and MainActivity, along with SplashViewModelFactory's Factory interface, are in the same state and are being cleaned up in the same pass.

I will drop the import and the implements clause and leave the static setters and the class comment alone. I am not turning the helpers into instance-based injectors, because every caller probably goes through the static methods. I still need to check that nothing passes this class, or an instance of it, where a MembersInjector<SplashViewModel> is expected, and that any injectMembers override still compiles once nothing declares it. A test should confirm that each setter still assigns its field and that each call replaces the previous value.